The test of the download-record flow opens the download record screen by starting that activity directly. It skips the route a real user takes from the desk. The test should open that screen through the desk's own menu, so a broken entry point gets caught.

After clicking rl_desk, the test fires an Intent straight at DownloadRecordActivity. The comment there still calls this the shelf's 下载记录. Because of that shortcut, nothing checks that the desk actually exposes a way to reach the download record. If the menu item or its click handler broke, this test would still pass. I want the test to tap iv_desk_more instead. It should then wait with idleUntil, up to 5_000, for the shadow application's latest popup window to appear. Then it taps the ll_downloaded entry (已下载) inside that popup's content view.

Since next() now returns whatever activity the tap launched, I need to assert that it is a DownloadRecordActivity before the later checks. Otherwise a wrong target would fail later with a confusing waitFor miss. The later checks for "长街灯火" and "已下载4/4章" stay as they are. The popup lookup goes through getLatestPopupWindow. So the assertion that it is non-null has to come before I dereference it.